ROI statistics code, and similar code elsewhere, is littered with casts that do nothing, such as converting a divisor to double when the division already happens in floating point. These cause compiler and IDE warnings and make the arithmetic harder to read. They should go, with the results left exactly as they are.

In the ROI statistics method, the mean is computed as sum divided by a double-cast count, and the deviation as the square root of sum divided by a double-cast count. The accumulator is reset with `sum=0` and then used inside `Math.sqrt`, so it is probably a double. If it is, the division is already floating point and the cast on `count` is redundant. I still need to check the declaration of `sum` before dropping the cast. If `sum` were a long, removing it would switch to integer division and truncate the mean.

The empty-disc case matters most. The comment says that when the disc lies wholly outside the image, `count` is 0 and the mean becomes NaN. That holds only while the division stays floating point, because integer division by zero would throw instead. I am making the same kind of cleanup in other files, and each has to keep its arithmetic type. A test should check mean and deviation for a known disc, and NaN for a disc outside the image.